The circle screens' contract interfaces still build on a base type that lives only in the circle contract package, while other screens use the shared base library. I want the circle contracts on the common base-library type so they stay consistent and the circle-only base can be retired.

Right now `CircleLocationContract.View2`, the presenter-side interface whose `onLocationPicked` takes longitude before latitude, extends `BasePresenter` from `ui.circle.contract`. It even imports it explicitly, though it sits in the same package. The screen view already comes from `baselib.base.BaseView`, so the base of this contract is the one piece still tied to the circle package. I am pointing `View2` at `baselib.base.Validatable` and swapping the import. Leaving the local base in place and just renaming it would keep the split I am trying to remove.

This can't be done to one contract alone. `CirclePhotoContract.View2`, `CircleDetailContract.View2` and `CircleBaseContract.BaseView` (which `CircleViewGuard` implements) need the same base change. Activities such as `PublishActivity` and `CircleDetailActivity`, which store a `View2` presenter and receive it through `setPresenter`, also need checking. I still need to compare the methods the circle-local `BasePresenter` declares with those of `Validatable`. Any method that exists only on the old base would otherwise vanish from implementers' contracts. A test should confirm that the project compiles and that presenter wiring through `setPresenter` still works.